In the EZVIZ add-device screen, the serial-number input handling uses meaningless local names like `str` and `str2`. That makes the whitespace-stripping and "is filled" checks hard to read. Rename them descriptively so the intent is obvious, with behavior left unchanged.

Inside the text watcher's onTextChanged, the code reads the serial field into `str` and passes it through ViewUtils.stripWhitespace into `str2`. If the two differ, it writes the stripped value back with setText. isSerialFilled trims the text into another `str` and returns whether it is non-empty. The logic is fine, but the generic names hide that one value is the raw serial and the other is its whitespace-free form. I'm renaming them to `serial` and `stripped`, and the one in isSerialFilled to `serial`. The alternative would be restructuring or extracting a helper, which seems unnecessary for two small blocks.

This is purely local renaming. No fields, signatures or calls change, so nothing else in the file or project needs touching. The equality check, the setText guard, which probably keeps the watcher from looping, and the setSelection call stay exactly as they are. A test would only need to confirm existing behavior: spaces typed into the serial field are removed and the query button enables once any non-whitespace text is present.